A database created with a cursor factory should use that factory for its plain `rawQuery` calls, as Android's `SQLiteDatabase.create(factory)` does. Today a custom cursor is only produced when the factory is passed on every call through `rawQueryWithFactory`. Code and tests written against the Android API therefore behave differently here.

Right now the test in `CursorFactoryTest` has to call `SQLiteDatabase.create(null)` and then pass its lambda, which wraps `CursorFactory`, directly to `rawQueryWithFactory`, along with an empty edit-table string. That is the only way I can see to get bound arguments read through the `AdapterHolder`-backed cursor. The factory argument to `create` apparently has no effect on later queries. I want the database to remember the factory given to `create` and have `rawQuery` build its cursor with it. I will keep `rawQueryWithFactory` available, and an explicit factory passed there should probably still win over the stored one. When `create` gets null, `rawQuery` should still return the normal default cursor.

I will update this test to create the database with the factory lambda and query through `rawQuery("SELECT ?, ?, ?, ?, ?", null)`. It should still check that `moveToFirst` succeeds and that the columns come back as 7L, 2.5 and the rest. That proves the stored factory, not the default cursor, produced the result. Other callers of `create` or `rawQueryWithFactory` probably need a look to confirm they still behave as before.